The download request class stores the total file size reported by the server in a field named as if it held the current progress. Anyone reading the progress code, which compares the bytes received so far against that field, can easily take it for a running count. The field's name should say plainly that it holds the total length, so the progress logic reads correctly and later edits don't misuse it.

Right now `currentLength` is set once, from `httpURLConnection.getContentLength()` after `connect()`, and then only read. The progress loop checks `mCompleteSize < currentLength` and computes the percentage as `mCompleteSize * 100.0f / currentLength`. So the value is the expected total size, but the name says "current", which is also what `mCompleteSize` suggests. That invites someone to add to it or reset it as if it were a byte counter. The fix is a rename to `contentLength`, matching the getter it comes from. I'm not adding a separate total-size field or changing any logic, because the only problem is the name.

The field is private, so the rename only touches this class: the declaration, the assignment after `connect()`, and the two uses in the progress branch. I'll search the file for any other mention before finishing. Behaviour should stay exactly the same, including the case where `getContentLength()` returns -1 and the progress branch never runs. A test that feeds a known content length and checks the reported progress percentages should pass unchanged before and after.